The error dialog fragments are hard to read because of throwaway local names like `dialog2`, which shadow or duplicate the real dialog and hide what is being configured and returned. The same goes for other names in the availability code, such as `str`, and a `packageName` parameter that is really a tag. I want clearer names and no redundant locals, with behaviour unchanged, so the cancel and fallback logic is easy to follow.

In ErrorDialogFragment's factory, the result of `Preconditions.checkNotNull` is stored in a second local, `dialog2`. Its listeners are then cleared through that local, and it is assigned to the fragment's `dialog` field. The check only validates the argument, so I can call it as a statement and keep using `dialog` directly. The listener clearing and the field assignment stay as they are, and a null argument still fails with "Cannot display null dialog". In `onCreateDialog`, `dialog2` is just a copy of the field. I rename it to a local `dialog` and read the field explicitly as `this.dialog`. The shadowing is then deliberate and visible. The fallback branch still calls `setShowsDialog(false)`, lazily builds `fallbackDialog`, and returns it.

SupportErrorDialogFragment has the same factory pattern and needs the identical edit. In the same spirit, AvailabilityHandler gets `errorCode` in place of a name copied from the method name, and it drops the `what` temporary. In PlayServicesAvailability, the `packageName` and `str` parameters become `tag`, since the value is the tag part of the `gcore_` string. This is purely a rename. A test should confirm that a null dialog still throws, that listeners are cleared, and that the fallback is returned when the field is empty.